The broadcast message adapter does not compile. Several of its imports point at short package names such as androidscheduler, glide, glideoptions, observer, res and scheduler, and nothing in the build provides them. The image and video rows also load thumbnails through a GlideInstance entry point that does not resolve. The adapter needs to build against the real RxJava, RxAndroid and Glide libraries and the app's own ak.im packages, and it should keep behaving exactly as it does now.

Right now the adapter imports AndroidSchedulers, Schedulers, RequestOptions, ApiObserver, IdRes2 and a GlideInstance class from package paths that do not match where these types actually live. The adapter itself has no problem with what it does; the references are just wrong. Sibling files have the same issue and are getting the same treatment. The schedulers should come from io.reactivex.android.schedulers and io.reactivex.schedulers, RequestOptions from com.bumptech.glide.request, ApiObserver from ak.im.net, and IdRes2 from ak.im.res next to the other resource classes. For the image loader I need Glide from com.bumptech.glide.

One Kotlin file in this set keeps call sites unchanged by aliasing Glide as GlideInstance. Java has no import aliases, so here I switch the two call sites from GlideInstance.with to Glide.with, in the image and the video bindings. The builder chain stays as it is: load the source path, apply RequestOptions with a lightgray error colour, and target the ImageView. Behaviour should not change. I still need to check that Glide.with accepts whatever BroadcastHelper.get() returns, which is probably a Context. I also need to check that nothing else in the file relies on the old scheduler or observer packages. Compiling the module is the main test. A quick check that image and video broadcast rows still show thumbnails, and the grey fallback on a bad path, would confirm the loader wiring.